Callers of DataSourceFactory spell the same two operations differently: the mock-mode check and building a remote source for an endpoint each go by several names. Everything that picks between mock and network sources should use one consistent vocabulary, so modules read alike and are harder to wire wrongly.

In this provider, createDataSource reads mock mode through dataSourceFactory.isEnabled(). When mock mode is on, it returns MockDataSource.forVersion for TRANSFER_ADD_BENEFICIARY. Otherwise it calls dataSourceFactory.create(requestMapper, endpoint). Other callers of the same factory use the isEnabled property, createDataSource(...), or initForEndpoint(source, baseUrl, endpoint) for the base-URL case. Several also still use FileDataSource for the mock branch. I'm settling on one API. The flag becomes enabled. The endpoint-only builder becomes initForEndpoint. The base-URL builder becomes initWithBaseUrl.

The risky part is reusing the name initForEndpoint. Today it means the base-URL variant. After the change it means the two-argument builder. Every three-argument caller must move to initWithBaseUrl at the same time, or it will fail to compile or end up on the wrong overload. That probably means searching beyond these modules. Behaviour here should not change: the same endpoint and mapper in the same branches. A test should pin down that enabled returns the mock for TRANSFER_ADD_BENEFICIARY and disabled returns the factory-built source.